In the diary screen, the three image buttons are held in fields with single-letter prefixes: mImageButton, yImageButton and zImageButton. Nothing in the names says which button deletes, which adds and which encrypts, so the click handling is hard to follow. The fields should be named for what each button does, with no change in behaviour.

Right now DiaryActivity looks up R.id.show_shanchu, R.id.show_tianjia and R.id.show_jiami in onCreate. It stores them in mImageButton, yImageButton and zImageButton, and gives each one the activity itself as its click listener. The only way to know which field is which is to match it back to the Pinyin view id. I am renaming them deleteButton, addButton and encryptButton, following the ids (shanchu is delete, tianjia is add, jiami is encrypt). I am not touching the layout ids, because other layouts or code may reference them. Renaming the fields is the smallest change that makes the intent readable. I am doing the same for yButton in MoodActivity, which becomes publishButton after mood_fabiao.

This is a pure rename, so the lookups, the casts and the listener wiring stay exactly the same. What still needs checking is every other use of the old names in DiaryActivity, most likely in onClick, which probably compares the clicked view against these fields. Any leftover reference would fail to compile, so a build catches it. A test, if any, would only need to confirm that each button still triggers its own action.